The shared month and week base views are dropping the "m" prefix from the protected fields that subclasses use: the activity, settings, current time and month helper references, among others. The month grid subclass still uses the old names throughout, for theme paints, skin drawables, the big-day monitor and day marks. Once the base class changes, it will stop compiling. The subclass needs to use the new names while drawing exactly as it does now. A comment that mentions the current-time field should also match its new name, so the naming stays consistent.

MonthGridView extends BaseMonthGridView and reaches into several inherited protected fields. In loadPaints it reads the day-mark paint and selected-day drawable from mMainActivity's theme resources. getTodaySelected and getBigdayColor go through mMainActivity's skin manager. finishDraw checks mSettings.isBigDayHandled() and then calls the big-day monitor with (true, 2). getDaysOfYear uses mMonthHelper.getDayAt(0, 0). drawCellContent gates on mSettings.showDayMarks and looks up the mark type with mCurrentTime's year.

The base class fields are being renamed to mainActivity, settings, monthHelper and currentTime. MonthGridView is one of several subclasses that break when that happens. The sibling views MonthGridAniView, WeekView and MainMonthView get the same treatment for their own base-class fields, such as activity, cursorDate, selectedDate, selectedRow, holidayFlags, handler, restDayLunarPaint and monthControl. The fix here is purely mechanical: each inherited reference takes the new name, with no change to logic, arguments or call order.

I want to be careful about what I do not rename. mTextPaint, mCellHighlightDrawable and mCellHighlightDrawableAlt are assigned here. mHasTodayOrHoliday and mRealCurrentTime are read here. All of them keep their current names in this class, and I leave them alone. I should still confirm where mRealCurrentTime and mHasTodayOrHoliday are declared, so a partially renamed base does not leave a dangling reference. WeekView keeps its own mCurrentTime, so a blanket search-and-replace across files would be wrong. Each rename has to follow the fields its own base class actually declares. The comment in getDaysOfYear contrasts mRealCurrentTime with the current-time field, so it should name currentTime to stay accurate.

I could add deprecated accessors or keep both names in the base class. That would leave two ways to reach the same state, which defeats the point of the cleanup. Updating all subclasses together gives one consistent set of names and lets the compiler catch anything I miss. A dropped reference will show up as a build error rather than a silent behaviour change, because the old names will no longer exist.

For verification, the project must compile with the renamed base fields. Behaviour should match before and after. loadPaints should still make the alternate highlight equal to the main one. getDaysOfYear should still use getMonth() + 1 of the real current time and the day at (0, 0). Day marks should still draw only when showDayMarks is on and only for codes 1 and -1. finishDraw should still start the monitor with (true, 2) when a today or holiday cell was seen and the big day is unhandled. A rendering or unit check around these paths would pin that down.